The bottom navigation on the "other" shop page is set up inconsistently. The three tabs are added to the view found through one id holder, but selecting the current tab, colouring, tinting, translucency and the tab-selected listener go through a lookup from a different id holder. If those two ids ever differ, the page can crash or show the wrong tab unselected and unresponsive. Every step of the setup should act on the same navigation view, so the third tab is highlighted and tab taps open the right screen.

Right now the setup method adds navigationTabItem, navigationTabItem2 and navigationTabItem3 to the view it finds with ViewIds.other_bottom_navigation. The next five lookups use ResourceIds.other_bottom_navigation instead. Those lookups drive setCurrentItem(2), setColored(true), setForceTint(false), setTranslucentNavigationEnabled(true) and setOnTabSelectedListener with a new ShopNavListener. The comment ties index 2 to the order the three tabs are added, so it assumes the same view receives both the items and the selection. If the ResourceIds constant does not match the view id in the layout, findViewById probably returns null there or returns some other view, and the cast or the setters fail.

I will point every lookup at ViewIds.other_bottom_navigation, because the addItem calls already use that holder. Keeping the existing lookups keeps the method's shape. Holding the view in a single local would also work, but the repeated local names suggest the rest of the code follows this one-lookup-per-step style, so I will leave it alone.

This is not a blanket rule that everything moves to ViewIds. The same mix-up appears in other activities and callbacks, and there some ids go the other way. tvCurrentPoints and trophyAnimation, for example, belong under ResourceIds. So in each place I have to check which holder really owns the id in question, and the remaining files still need that review. A test should build this page and check three things: the navigation view holds three items, the current item is 2, and selecting a tab reaches ShopNavListener.